The order screens still point at an adapter named OrderListAdapter2. The trailing "2" suggests a leftover second copy when there is really only one order list adapter. The six order fragments, and the test setup that resets the refresh flag, should all refer to the one adapter by its plain name. That way nobody has to wonder whether another variant exists or which one is current.

Every order fragment does the same three things with OrderListAdapter2: it imports it, it builds it from getActivity(), the model's shared orders list and the model, and it checks its static refreshFlag in onResume to decide whether to call onRefresh. The fragments are OrderListFragment, PendingOrderFragment, ShippedOrderFragment, CompletedOrderFragment, AfterSaleOrderFragment and OrderStatusFragment. The test helper in Orders also sets com.aldarix.adapter.OrderListAdapter2.refreshFlag to false by its fully qualified name. I am renaming the class to OrderListAdapter rather than adding a subclass or alias, because a second name would keep the confusion alive. Because the class name itself changes, every reference has to move together; a stale reference in code would not compile, so the compiler will catch any code reference I miss.

In this file I change only the import, the field type, the construction and the onResume check. The constructor arguments and the shared-list aliasing stay exactly as they are. I still need to rename the adapter class and its file, and search for any remaining string or layout references to the old name. The login test should keep resetting refreshFlag, and it should confirm that onResume still triggers a refresh when the flag is set.